The friend-policy settings section is hard to read and keep in step with its model. It talks to `TravelFriendPolicyModel` through a `UiState` with a `pendingMode` field, while the sibling privacy model already uses a plain `State`. The bottom-sheet setup and navigation-bar styling call methods with meaningless names, so nobody can tell what they do. The view helpers it uses also come from an unclear place. I want the layout to read in real library and model terms, with no change in behaviour: same status text, same retry rules, same sheet and bar appearance.

Today `TravelFriendPolicyLayout` keeps a `TravelFriendPolicyModel.UiState` and rebuilds all its views on each `render`. The status line depends on `loading`, `pendingMode` and `failure`, in a fixed order: saving comes before loading, which comes before the failure texts. The retry button picks the write-retry or plain-retry label based on `pendingMode`. `canEdit` requires `pendingMode == null`. The bottom sheet is configured through `dialog.o().apply { u0(true); v0(3) }`, and the navigation-bar appearance through `WindowInsetsControllerCompat(...).d(...)`. None of those names says what it does. Reading the sheet code, I can infer that the first call reaches the sheet behavior, the boolean turns on skip-collapsed, and the 3 sets the state, probably the expanded one. The `.d(...)` call receives "not night mode", which fits the light-bar comment next to it.

The model side is being reshaped together with this file. The friend-policy model's state type becomes `State` and its pending write field becomes `pending`. That matches `TravelPrivacyModel.State`, which is losing its `internal` modifiers along with its `Key`, `Failure` and `Gateway`. So this layout has to follow the rename in three places: the `state` property and the `render` signature, the status `when`, and the retry label plus `canEdit`. The header comment also names the state type, so it needs updating too. I'm keeping each condition exactly as it is, field for field, so the branch priority and the editing rule don't move. Anything else that builds or reads the friend-policy state, such as the model itself and its tests, needs to be checked for the same rename.

For the sheet, I'd rather use the real API than wrap the unclear calls in comments. `dialog.behavior` with `skipCollapsed = true` and `state = 3` says what happens, and `setAppearanceLightNavigationBars(...)` states the intent of the night-mode check outright. One trap is that the layout has its own `state` property. Inside `behavior.apply`, the bare `state` has to bind to the behavior's receiver, not to the layout's model state. Kotlin resolves the innermost implicit receiver first, so it does bind that way. Still, this is the one line where a careless edit could silently assign an Int to the wrong thing, so I'll check it compiles against the behavior. I'm keeping the literal 3 rather than switching to a named constant, so the value stays exactly as before.

The view helpers `createActionButton`, `createLabel`, `createRoundedBackground` and `friendPolicyLabel` now come from `SettingViewFactory`, so I'm importing them from there explicitly. The call sites stay the same. If another setting layout resolves these helpers the old way, it probably needs the same imports; that still needs a look.

Edge cases come from the state mapping. A loading state with `pending` set and a failure must still show "saving". A failure of `ACCOUNT` must still add no retry button. A failure together with a pending write must offer the write-retry label. The generation guard on retry clicks and on the open sheet doesn't change, so stale callbacks keep doing nothing after a re-render.

Tests should pin down the status text for each combination of `loading`, `pending` and `failure`, including the saving-over-failure priority. They should check which retry label appears, if any, and when it is absent. They should check that `canEdit` is false whenever `pending` is non-null. For the sheet, they should check that after opening the editor the behavior has skip-collapsed on and is in state 3, and that the layout's own `state` is left unchanged by that call.